The push message dialog's web view has two problems. Links inside the pushed content that should open a given address through the in-app "/browser" route are not caught, so they do not load the target page. HTML push content can also render wrongly, so the pushed text and images come out garbled or incomplete. Both should work.

In the WebView client, non-http links are checked with TextUtils.equals("/browser", url.getAuthority()). An authority never starts with a slash, so this check is always false. The intended match is on the path, so I compare against url.getPath() instead. Then the "u" query parameter is read and loaded into the view, returning true. The http branch, which returns false, stays as it is. One edge case still needs a look: if "u" is missing, q is null and loadUrl gets null. The link format that push content actually uses should be confirmed, since a host-style link like scheme://browser would have an empty path instead.

For HTML content, loadData is given the image-resizing script concatenated with pushInfo.flashContent. Raw HTML passed that way is known to mishandle characters such as '#' and '%' and non-ASCII text. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, with the same mime type and encoding. To test, use content containing those characters and Chinese text, and a "/browser?u=..." link.